The audio menu still refers to stream objects by the old audio-stream type name. The rest of the codebase is moving to one shared stream-property type for audio and subtitle streams, so this menu needs to use that shared type or the project will not build consistently.

AudioMenu2 builds a list of stream descriptors from button IDs. For each ID it splits off the first underscore-separated token, lowercases it, and wraps it with the full ID in an AudioStreamInfo. That object goes into streamProperties and into streamPropertiesMap, mapped to its ID. Later it casts the result of AppRoot.findAudioStream back to AudioStreamInfo and uses it to look up the button ID. Other classes such as SubtitleCommentaryFeature, VamState and AudioMenu now use StreamProperty for these objects, so the old name here is out of step.

The fix is a plain type rename in two places: the construction with the same (id, language) arguments, and the cast on findAudioStream's result. The map lookup depends on equality between the returned object and the stored key. I should probably check how StreamProperty defines equals and hashCode, and confirm that findAudioStream still returns the same instance it was given. A test should check that a selected stream still maps back to the correct button ID.